Each screen test opens its screen by building the launcher activity with no intent and tapping its list entry. A real device starts the launcher through the package's launch intent, so the tests should start it that way too, in one shared place.

In this test, open() builds MainActivity with Robolectric.buildActivity and no intent. It finds the ListView by R.id.list, walks the adapter, performs an item click on the entry titled "Radio Mix", then takes the next started activity as the intent for Audio167861. The same loop appears in the other screen tests with only the title changed. None of them start the launcher the way Android does. That hides any behaviour in MainActivity that depends on the launch intent.

I'll move the loop into Phone as openFromLauncher(title). It builds MainActivity with the package manager's getLaunchIntentForPackage for the application's package, taps the entry, and returns the started intent. Each test then calls it and drops its now-unused Activity and ListView imports. I keep the loop's behaviour the same: every entry whose title matches gets clicked. If nothing matches, the returned intent is probably null. The existing settle on four rows checks that the screen really opened.